The study-list test opens the older main screen by building it bare, not the way the app opens it. It also taps the 培训学习 tile right after a tab tap, where the app-wide one-tap-a-second guard can swallow it. I want the test to reach the list reliably and consistently with the other job tests.

Right now `openList` logs in, builds `NewMainActivity` directly with `Robolectric.buildActivity(...).setup()`, clicks the first child of `new_bbl`, clears started activities, then clicks `first_pxxx` at once. It expects to follow to `StudyListPxxxActivity` and wait for two rows in `study_recy`. The button-click guard probably drops a tap that comes within a second of the previous one. So the immediate click on `first_pxxx` may do nothing, and `follow` then finds no started activity. The bare build also skips whatever Intent the app really uses to open this screen.

The shared `AppTest` now carries `tapLate`, which sleeps a second and then calls `performClick`. It has moved out of `PreJobTrainingJobsTest` so every test can use it. I'll use it for the `first_pxxx` tap. I'll get the main screen from `legacyMain()`, which should be the shared way to open the older main screen, probably with the Intent the exam end screen builds; I still need to check that. The tab click stays a plain `click`, since it comes first. The `Robolectric` import goes away. The test should still pin that the list opens from the tile and shows exactly two rows.